When a configuration file has a value continued across lines with trailing backslashes, writing the configuration back loses all but the last physical line of that value. Loading, then saving, should reproduce the continued entry whole, so round-trips do not corrupt settings.

While parsing, the continuation loop builds the logical value in `buffer`. It strips the trailing backslash and the leading whitespace of each continuation line. But it reassigns `line` to each new physical line from `reader.readLine()`. After the loop, `line` holds only the last physical line. That is the raw text the binding keeps and later writes back, so the earlier lines of a continued entry are dropped. I could rebuild the text from `buffer`, but that has already lost the backslashes and indentation, and would write a single long line. Instead I keep a separate `StringBuilder` seeded with the first line. I append each continuation line to it, unmodified and prefixed with `LINE_SEPARATOR`, and assign it to `line` once the loop ends.

When a backslash ends the file, the break branch appends nothing, so the text ends with that backslash line. After the loop `line` is never null. I still need to check that the later code which reads `line` does not assume a single physical line or test it for null. Key parsing probably still works from `buffer`. A test should load a file with a multi-line continued value and write it out. The output should contain every physical line, and reloading it should give the same value.